The XSmall button size preset, like the other button presets, is written against a local Composer type from s4 and casts to its ComposerImpl. That couples these styles to one concrete implementation. It should work against the standard androidx.compose.runtime.Composer instead, so the presets line up with the rest of the codebase that is moving to that type. Sizing behaviour must not change.

Today computeSize in XSmallButtonStyle takes an s4.Composer and casts it to s4.ComposerImpl for every call: b0 with the group key, k to read the typography, theme resolver and theme mode locals, SystemTheme.currentThemeMode when no mode is set, and q(false) to close the group. The result is the subtext1 text size. The only reason for the implementation class is those casts. The sibling presets (XLarge, XXLarge), ThemeBoundContent and ColorPalettes are switching to androidx.compose.runtime.Composer in the same way, so this file needs to follow or its override signature will not match.

I swap the two s4 imports for the androidx Composer import and change each ComposerImpl cast to Composer. I leave the redundant casts in place so this stays a plain type swap with the same calls and keys. I don't rewrite the body. What still needs a look is whether SizedLayoutBase.computeSize, SystemTheme.currentThemeMode and ThemeResolver.resolve now take the androidx type, and whether methods like b0, k and q resolve on it. A test should check that the size still comes from typography.subtext1 whether the typography local is set or resolved through the theme mode, and that the group stays balanced.